The job description screen's voice-note feature has several defects. If recording fails to start, no clip file exists and the remove button never clears the state, so the user cannot record again. Recordings use an unusably low bit rate. Play crashes when the clip can't be loaded, leaks a player on each press, and the seek bar never advances. Recorder, timer and player outlive the activity. A send that finds no matching vendor, or whose database read fails, blocks any retry and gives no feedback. Recording, playback and sending should recover cleanly and tell the user when something goes wrong.

Start with the remove button. `crossb` builds a `File` from `geturlofrecentaudio` and resets the counters only if `delete()` returns true. Removing the clip is the only path that sets `timecounter` back to 0, so it is what allows a new recording. When the recorder fails at `prepare()`, nothing is ever written, `delete()` returns false, and the user is stuck. I will count an already missing file as removed by also accepting `!exists()`. I won't loosen the check any further, because a file that exists but can't be deleted should still block a new recording. In the same `IOException` branch I will clear `audioname` and show "recording failed", so there is no phantom clip to play or send. The encoding bit rate is 32, which is in bits per second and far too low. It should be 32000.

The recorder is stopped inside a try that catches `RuntimeException`, but it is never released, so the microphone and native resources stay held. I will call `release()` after the stop attempt, whether or not `stop()` threw. `onDestroy` only releases `getwav`. It also needs to cancel `cdt`, release `recorder2`, remove `moveSeekBarThread` from the handler and release `mPlayer`. That means `recorder2` may be released twice after a normal stop. This is probably harmless, but I need to check how `recorder2` is recreated for the next recording.

Playback has three problems. First, the play handler creates a new `MediaPlayer` and then sets `mPlayer = null` at the end. The old player is never released, and nothing else can reach the current one. I will drop the nulling and release the previous player at the top of the handler instead. This keeps a reference, so `onDestroy` can clean up. Second, `recentplayaudio` swallows `IllegalStateException`/`IOException` from `prepare()` and then calls `start()` on an unprepared player, which throws. I will show "can't play the audio" and return before `start()`. Third, the seek bar never moves. The method only calls `removeCallbacks(moveSeekBarThread)` and never posts it. I will post it with a 100 ms delay right after removing it, so there is only ever one pending callback.

I need to check one edge case. After the early return, the handler still calls `isPlaying()` and sets the completion listener on the failed player. Both are probably fine on an unprepared player, but I should confirm `isPlaying()` doesn't throw in that state.

For sending, the vendor read is gated on `countdata == 1`, so only the first press in the activity's lifetime reaches it. If no vendor matches, nothing is sent, yet later presses push `countdata` past 1 and never retry. I will initialise `joj` to null. It is probably only assigned on a match, so if it is still null after the loop, I reset `countdata` to 0. The inner `onCancelled` also resets `countdata` and toasts the error message. The outer `onCancelled` only toasts, because `countdata` is not involved at that level. I prefer this to removing the gate, which exists to stop duplicate sends after a success. The sibling fragments and screens get the same kind of error toast in their empty `onCancelled` handlers, so the feedback is consistent across the app.

Tests should check these behaviours:
- After a failed `prepare()`, the remove button resets the counters and allows a new recording.
- Pressing play twice leaves exactly one live player, and the first one is released.
- A clip that can't be prepared shows the toast without crashing.
- The seek bar progresses during playback.
- A send with no matching vendor, or a cancelled read, lets a second press reach the vendor read again.
- A successful send still blocks repeats.
- Destroying the activity mid-recording or mid-playback leaves no running timer, recorder or player.